The curve field in NurbsCurve is named `degree`, but it actually holds a kind code: 0 means translation and 1 means rotation. The misleading name invites misuse and confuses readers. It should be named for what it holds, with behaviour unchanged.

The private int in NurbsCurve is read as an unsigned byte in `read`. Its value picks the control-point stride there: 3 floats for case 0 and 4 for the rotation case. It also drives the switch in evaluation, where case 0 loads two points and lerps them. Its own doc comment already calls it the curve kind, 0 translation or 1 rotation. So the name `degree` is simply wrong. Someone reading it would expect a polynomial degree and might reason about basis functions incorrectly.

I'm renaming the field to `kind` and updating its three uses: the assignment in `read` and the two switches. I'm not adding an enum or constants, because this is a naming cleanup and should not touch the parsing or the switch logic. The field is private, so probably nothing outside this class refers to it. Behaviour is identical, so existing read and evaluate tests should pass unchanged. A useful test reads a kind-0 and a kind-1 curve and checks the stride validation, plus one with any other value to confirm it is still rejected.